When the user switches from reverse phone search to the nearby/address search on the home screen, the address field still acts like a phone-number field. It lacks a proper text input class, and typed digits can get reformatted as a phone number. Address entry should take text exactly as typed, with a normal text keyboard.

In InputView, the non-phone branch sets the input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag without a class, so the field ends up with no text class. The fix is to OR in TYPE_CLASS_TEXT. The phone branch adds mPhoneNumberFormattingTextWatcher on every switch into reverse phone without removing it first. Repeated switches probably stack duplicate watchers. A single removal in the other branch would then leave copies still reformatting address text. So I'm removing the watcher before adding it, which keeps at most one attached. I prefer that to tracking a flag for whether it's attached, since removing a listener that isn't registered is harmless.

The test should hit the stacking case. It should select reverse phone twice, by clicking home_button_3 again after the first selection, and then switch to home_button_4. After that it should check that the edit view's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also set "2065550101" and check the text stays exactly that, unformatted.